The redemption result screen for the demand plan ("转出完成") shows the wrong redemption date. It displays the time the screen is opened, taken from the device clock, and ignores the date the previous screen passes in. The date shown should be the actual redemption date supplied with the result. Only then does it match the server's record and stay the same whenever the screen is shown.

Right now showResult reads the "REDEEMDATE" extra and throws the value away. It then fills mRemoveDateTextView by formatting System.currentTimeMillis() through DateUtils.formatDate with "yyyy-MM-dd HH:mm". The money and to-account date come straight from their extras. So the date text is the device clock at display time, not the redemption date the caller sends. If the device clock is off, or the screen is recreated later, the result disagrees with the real record. The class comment says CurrentRemoveActivity formats the extras before starting this screen, so I can assign the "REDEEMDATE" string directly, the way the other two fields already are. I should not reformat it here. Once this is done DateUtils has no remaining use in this file, so its import goes, and the class comment should name REDEEMDATE alongside the other extras.

One thing needs a look: whether CurrentRemoveActivity really puts an already formatted REDEEMDATE. If it does not put it at all, the view ends up blank. A test should start this activity with known values for all three extras and check that the date view shows exactly the REDEEMDATE string, independent of the clock.